In the wallpaper list, when a thumbnail fails to download (for example, the server answers 404), the row gives no clear sign that loading has ended. It should stop showing its progress indicator and show the standard wallpaper placeholder image instead. Right now the only tested case is where every thumbnail loads, so a broken thumbnail path could leave a row spinning or blank without anyone noticing. The expected outcome: rows with good thumbnails show the image, and rows with failed thumbnails show the placeholder with progress hidden.

The test server in the wallpapers test serves the manifest for ".json" paths. It serves the thumb bytes for any path ending in "_t.png" and the full image for everything else. So every thumbnail succeeds, and wallpaperListShowsFirstGroup only checks the happy path: it waits for "Red" in row 1, then asserts that both rows' wall_image holds a bitmap 40 pixels wide. Nothing exercises a failed thumbnail fetch. The adapter has to handle that failure by hiding the row's progress view and setting the placeholder drawable. The adapter code still needs a look to confirm that the error callback does both. If it doesn't, I update it there.

Rather than adding a separate test with its own server setup, I make one thumbnail fail inside the existing fixture. Any path ending in "red_t.png" returns a null body, which the handler already turns into a 404. That check has to come before the generic "_t.png" check, or it never matches. Red's full image keeps being served, so only the thumbnail fails. A comment in the handler notes this so other tests aren't surprised. Other tests that use Red's thumbnail probably need checking, though most seem to care only about the full image.

The test's wait condition changes. Waiting for Red's title is no longer enough, because the title can appear before the failed load finishes. So I wait until row 0 reads "Blue" and row 1 exists with its progress view GONE. After that, row 0 should still hold the 40-pixel-wide bitmap. Row 1's drawable should come from app_ic_wallpaper_placeholder, which I check through Robolectric's shadow createdFromResId. The title and item count assertions stay as they are.